Several special participant and player ids are written out as bare string literals in more than one place. The anonymous opponent id "Anonymous" appears in the Google Play connector, in the game's G+ button check and in the result screen controller. The placeholder ids "AUTO_MATCH_ID" and "SINGLE_PLAYER_ID" are also repeated. If any of these copies drifts, for example through a typo or a rename on one side only, the G+ profile button or the auto-match handling breaks without any error. Each of these sentinel values should be defined once and shared by every place that produces or compares it.

Right now getGlobalPlayerIdOfOpponent in the connector returns the literal "Anonymous" in two cases. One is the default when there is no current match or no opponent is found. The other is when a participant's player object is null. Callers such as WordChallengeGame and ResultScreenController compare against their own copy of "Anonymous" to decide whether to draw or wire up the G+ button. The connector also seeds playerTwoId with "AUTO_MATCH_ID" in two places when match data is still missing, and fillPlayerIdForAutoMatching tests for that same string. The activity builds single-player matches with "SINGLE_PLAYER_ID". Each value is a contract between producers and consumers, but nothing ties the copies together.

I plan to put the anonymous id on GamesServiceConnector, because that is the interface whose getGlobalPlayerIdOfOpponent returns it and which callers already hold. The two participant placeholders go on MatchDto, since they fill MatchDto's player-two slot and are read from MatchDto fields. A single shared constants class is another option, but keeping each value next to the type it belongs to makes its meaning clear where it is used. Referring to ANONYMOUS_GLOBAL_PLAYER_ID from inside the connector works through the interface it implements. The string values themselves must not change. Match data already stored in turn-based matches probably contains "AUTO_MATCH_ID" as playerTwoId, and fillPlayerIdForAutoMatching has to keep recognising it.

Other places to update are WordChallengeGame, ResultScreenController and WordChallengeActivity. I still need to search the rest of the project, including other connector implementations and any code that checks the single-player id, for leftover literals. The "Stranger" name default is a display string rather than an id, so I leave it alone.

Tests should confirm that the constants keep their exact existing values, so serialized matches stay compatible. They should check that getGlobalPlayerIdOfOpponent returns ANONYMOUS_GLOBAL_PLAYER_ID both with no current match and when a participant has no player. They should also check that a MatchDto whose playerTwoId is the auto-matching placeholder gets filled in by fillPlayerIdForAutoMatching.